When the stops screen confirms a selected stop and the server replies with HTTP 200 but the body is an error page (for example an HTML "Servicio no disponible" notice from a proxy or maintenance gateway) instead of the expected JSON, the app should not act as if the request went through. It should treat that reply as a failed request, just as it does when the device is offline. The list of stops stays as it was and the user is not told the stop was saved. Today the outcome is wrong or unpredictable.

The confirm flow in AllowedStopsActivity sends the checked stop and the entered duration through the API layer rooted at Service.WS_URL. It probably decides success from the HTTP status alone and then parses the body as JSON. An HTML page sent with a 200 either gets accepted as success, so the list changes, or it fails deep inside the JSON parsing, where it can throw or leave the screen half-updated. Neither matches what happens offline, and offline is the behaviour the user should see. The root cause is that a 2xx status is trusted without checking that the body can actually be parsed as the expected response.

I want to make the check at the point where the response is read. A body that does not parse as the expected JSON shape should go down the same failure path as a network error. The alternative is to add special handling in the activity for each odd body, but that would spread the check across every caller. The onFailure branch presumably already handles toasts and keeps the list unchanged, so reusing it keeps one path for failures. I still need to check whether the other callers of the same service share this parsing step and would benefit too. I also need to check empty bodies and JSON that is well formed but the wrong type, for example an array where an object is expected.

The test should start a local JDK HttpServer that answers every path with a 200 and an HTML body, and point Service.WS_URL at it. It then checks the first stop, enters a duration of 30, and taps btnConfirmar. After that it waits until the list holds one item, then asserts that row 0 still reads "Parador Belgrano", the same result an offline attempt gives. It should stop the server afterwards.